Every test class starts the game and waits for the main menu by repeating the same start-and-wait code, so the copies can drift apart. The start test also checks a screen grabbed right after launch, which can flake on timing. The 15-second wait can also run out while an ad test waits for its banner. All tests should reach the game's own main menu the same, reliable way.

Today StartTest, RulesTest, GameTest, AdsTest and ExitTest each call Phone.start("ValleTor.UltimateSpeedKing"), cast the result, and call Phone.await until the current screen is an instanceof MenuCanvas. I want one helper in Phone that starts the game and returns it at the menu. That helper should wait for current(midlet) == midlet.MC rather than any MenuCanvas, so it pins the game's own menu object. Phone.await gives up after 15 s. As I understand it, a received ad can be overwritten by the bundled one until the next request 30 s later, so I raise the limit to 40 s. That applies to every await, which is acceptable because the limit only matters when a test is already failing.

StartTest also reads Phone.current right after start and asserts it is a LoadingCanvas. This depends on timing: by the time the test looks, the display may not be showing that canvas. I drop that snapshot, its field and the unused imports. midlet.lc.count reaching 20 is better evidence, because the bar only grows while the loading canvas is painted, so I keep that assertion and add a short comment saying why it is enough. The test should still check that the menu is current afterwards.